When a student schedule is reset, the step that marks the affected schedule records as type 'R' always writes to the schedprdauto table, even when the reset is working against a different schedule table. The 'R' flag should land in whichever table the reset is actually using, so the records stay consistent.

In scResetStudentSchedule, the branch that handles recnums sets scschtype='R' where scschtype is null or not already 'R'. It has two paths: one update keyed on recnum for a single record, and one using recnum in (...) with a quoted, comma-joined list for several. Both hardcode schedprdauto. Elsewhere in the method there is dbasetouseS, which probably names the schedule table the reset is working against. When that is not schedprdauto, the recnums come from one table but the flag is written to another. Nothing errors, but the wrong rows, or no rows, get marked.

The fix is to build both update statements from dbasetouseS.trim() in place of the literal. I trim because the value may carry padding that would break the SQL. I still need to check how dbasetouseS is assigned, so that it always holds a valid table name by the time this code runs. A test should reset a schedule against a table other than schedprdauto, for both the single-recnum and multi-recnum paths, and confirm that scschtype becomes 'R' in that table while schedprdauto is left alone.